Equality checks in AddReconstruction and many similar value classes rely on an unclear helper, ed.j_2.c, to compare fields. The comparisons should use the standard, recognizable Kotlin null-safe equality helper across the codebase so equals() is readable and consistent.

Right now AddReconstruction.equals compares puzzle directly with !=. It then compares reconstructionId, algorithm and serialization through ed.j_2.c. Its name tells a reader nothing. It is used as a two-argument object equality check, and the same helper shows up in ShowReconstruction, BackHandlerInfo, the bean classes and the many component wrappers. I want every one of those call sites to use kotlin.jvm.internal.Intrinsics.areEqual, which has a well-known null-safe equals contract. A few local rewrites would leave the project half-converted. ShowReconstruction's constructor also uses ed.j_2.h for its null checks, and that should become Intrinsics.checkNotNullParameter with the same parameter names.

The main edge case is null fields. areEqual treats two nulls as equal and returns false for null against non-null. I still need to confirm that ed.j_2.c behaves the same, so field-by-field results don't change. I'll grep for remaining ed.j_2 references. A test should pin down equals for equal instances, for instances that differ in each compared field, and for null fields where they are allowed.